Editing a sensitive field (SENFLD) in EditSenfldController can throw a NullPointerException in two cases. One is when no field in a simple source segment matches the field name. The other is when the DBD name is missing for a concatenated segment. Either mismatch crashes the editor instead of being tolerated. These cases should not throw. The field model should simply be left unmatched and the start position left unset, so the edit can continue.

Right now, for a simple source segment, the code looks up the field by IMS name or alias, stores the result on senfldModel, and then immediately calls fieldModel.getStartPos(). The existing comment already admits that a missing match makes fieldModel null and this line throws. The fix there is to read the start position only when fieldModel is non-null, and to leave newStartPos unset otherwise. I'll update the comment to say that. In the concatenated-segment branches, the code calls dbdName.equals(...) against the lchild segment's DBD name and the target parent's DBD name. If dbdName is null, those calls throw before any comparison happens. Adding a null check to each of those conditions lets a null dbdName fall through to whatever the remaining else path does, which I still need to confirm. Flipping the receiver to getDbdName().equals(dbdName) would only move the risk onto the segment's own name, so I'm not doing that.

The concatenated branches still call fieldModel.getStartPos() with no null guard after a DBD name match. A matched DBD name with an unknown field name could still throw there. That gap is worth a look. Tests should cover three cases. First, a simple segment with a nonexistent field name completes without an exception, and its start position stays unset. Second, a concatenated segment with a null dbdName does not throw in either the lchild branch or the target-parent branch. Third, the normal matched cases still compute the same start positions as before.